The argument keys in SimpleDialogFragment's companion object (title, message, cancel, confirm, type) are mutable properties. Any code in the class could reassign them, which would break how the dialog's arguments are stored and read back. They should be fixed, compile-time constants like CONFIRM and CANCEL.

The companion object of SimpleDialogFragment declares CONFIRM and CANCEL as const val. The five bundle keys, KEY_TITLE, KEY_MESSAGE, KEY_CANCEL, KEY_CONFIRM and KEY_TYPE, are private var. Nothing about them needs to change at runtime. As vars they can be reassigned from anywhere inside the class. They also compile to private static fields with accessor calls, not inlined string literals. They are keys the dialog probably uses to write and read its arguments, so the code should make clear they never change.

I'm making them private const val, which matches the existing public constants next to them. Plain val would also stop reassignment, but const is the right fit for a String literal and inlines it. The values stay the same, so any arguments already written with these keys still resolve. Visibility stays private, so no other code is affected. It's worth checking that nothing in the class assigns to these names, because that would no longer compile.